In FuturesOptionView, the quote-update handler's parameter is named `event3`, which is unclear and reads as a leftover numbered name. Readers have to stop and wonder whether other events exist. Give it a plain, descriptive name without changing what the handler does.

Right now onQuoteUpdate takes an EventDispatch.QuoteUpdateEvent called `event3`. It checks that the value's instrument ID equals the current option's instrument ID and that the presettlement price is positive. When both hold, it unregisters the view from the EventBus and calls updateTrendsForCode with the value's TradingDay. Nothing in the method explains the "3", and no other event parameter is in scope, so the name only adds noise. Renaming it to `event` makes the method read the way its comment describes it.

The rename is local to this method. It has to cover all three uses: the instrument comparison, the presettlement check and the TradingDay argument. The method signature's type and the @Subscribe annotation stay as they are, so subscription is unaffected. I'm deliberately leaving the unregister and re-registration logic untouched. No new test is needed beyond confirming the class still compiles and the existing behaviour holds.